In NewestSuggestAdapter and NewsRecommendAdapter, the variable that selects a local placeholder picture from mPictureArray is called `temp`, which says nothing about its purpose. It should carry a descriptive name so readers can follow the picture-cycling logic. Behaviour must stay exactly the same.

Both adapters pick a local placeholder image by position. When adapterPosition is less than mPictureArray.length, the position is used directly. Otherwise the index wraps with adapterPosition % mPictureArray.length, and the result goes to mPicture.setImageResource. NewestSuggestAdapter does this only when the cover URL is empty; NewsRecommendAdapter does it for every row. The index variable is named `temp`, which hides what it holds. I'm renaming it to `pictureIndex` in both places so the two adapters read the same. The branch structure and the comments about 7 and 11 pictures stay untouched.

I'm not collapsing the if/else into a single modulo. For non-negative positions it gives the same result, but that would change code beyond a pure rename. There is no behaviour to test, since the branches, indices and resources are unchanged. A compile check and a quick look that no other reference to `temp` remains in those methods is enough.